The composite-key id classes in the pojo package, starting with BCmSapT043gId, implement Serializable but lack value-based equality. As a result, two ids holding the same key fields do not count as equal. JPA/Hibernate expects composite keys to compare and hash by value, so lookups, caching and collections behave reliably.

BCmSapT043gId is an embeddable id with mandt, bukrs, togru, languageId, orgnId and instance, plus getters and setters. It inherits identity-based equals and hashCode from Object. The persistence context and any hash-based set or map therefore treat two instances holding identical key values as different keys. That is probably the root of duplicate or missed entity lookups.

I'm overriding equals and hashCode over all six key fields, using java.util.Objects so that null fields compare safely. I use an instanceof check instead of a getClass comparison so Hibernate proxies or subclasses still match. The same pattern goes into the sibling id classes, BMmSapT144Id, BMmSapTca54Id, BCmSapT035Id and others, each with its own fields. A test should pin down that two ids with equal fields, including nulls, are equal with the same hash, and that a difference in any single field breaks equality.